When the same combo gift keeps arriving after its animation has already played, the left-side gift display can replay combo counts that were already shown. It can also work out the leftover amount wrongly once more than one segment of that combo has been shown. Only the unseen part of a combo should be shown, and repeats should be dropped.

Today, when a gift is queued, I look up the first entry in shownGifts that checkCombo matches. If that entry's comboNum is below the incoming comboNum, I cut the incoming gift down by that one entry's count. The trouble is that shownGifts can hold several segments of the same combo, because each earlier remainder gets shown too. Subtracting only the first match undercounts what has already played, so part of the combo plays again. And if the incoming comboNum is not larger than what has played, nothing stops it: it is queued with its full count and the user sees a stale combo again.

I'll sum comboNum over every shownGifts entry that matches through checkCombo and use that total both in the comparison and in the subtraction. If a match exists, the gift is not once, and its comboNum is at or below that total, I log it and return early, since it adds nothing new. One-shot gifts (once) are not dropped and keep going to the subtraction, which now also uses that total. Tests should cover two earlier segments, for example 5 then 3 shown with 10 arriving, leaving 2. They should also cover an arrival of 8 in that case being dropped, and a once gift never being dropped by this check.